In the game-over screen, when the layer is not allowed to take touches, both touch handlers fall back to the parent's touch-began handler. This is wrong, and it can confuse touch tracking in the base layer. Each blocked event should go to the parent handler of the same kind.

In GameOverLayer, b(MotionEvent) starts by asking MainStatus.canTouchLayer(sceneId), and the release handler below it asks the same right after resetting pressedRectIndex. When the answer is no, both currently return super.a(event), and a is the touch-down callback of the cocos2d layer base class. So a move or release that arrives while the layer is locked reaches the parent as a touch-down. The parent then sees a second touch-down where it should see a move or release, and its touch state can drift. The fix is to have each override delegate to its own super method: b goes to super.b, and the handler that resets pressedRectIndex goes to super.c. That way the base class gets the same call it would get without the override.

PauseLayer and PaiMingLayer contain the same copied guard, so I apply the same correction there. A test should put the layer in a state where canTouchLayer returns false, send a move event and then an up event, and check that the parent's b and c each run once and that a does not run.